The hourly Google Fit sync scheduler does not build because two calls have unclear names. One is `.a(true)` in the constraints builder. The other is `Dispatchers.c()` in the token-refresh launch. The sync should again be limited to times when the battery is not low. The token refresh result should be observed on the main thread, so that scheduling works again.

The scheduler sets up work constraints in three steps. It requires a connected network, then calls an unclear `.a(true)`, then builds the constraints. When `TokenExpiryManager().isTokenExpiryTimeReached()` is true, it launches a coroutine on `Dispatchers.c()` that refreshes the token and calls `observeForever` on the result. Neither `a` nor `c` exists on the WorkManager or coroutines APIs, so the code cannot compile. The boolean argument and the surrounding battery-friendly hourly job point to `setRequiresBatteryNotLow(true)`. Other boolean constraints such as charging or idle would hold back the sync far more than a background job that runs every hour needs.

The dispatcher has to be `Dispatchers.Main`. The result of `callRefreshTokenApiInIOThread()` is probably LiveData, and `observeForever` must be called on the main thread or it throws. IO or Default would therefore crash at runtime. A test should enqueue the work with an expired token and check two things: that the work is enqueued only after the refresh result arrives, and that the constraints include battery-not-low.